The upload-template screen handles "no local files" twice, once for a missing or unreadable label directory and once for a directory with no matching template files. Both cases should behave the same, with one path that shows the empty image and the "本地暂无文件" toast.

Right now the method clears projectUpMouldList and calls listFiles on KMConfig.getLabelPath(). The array comes back null when the directory is missing or unreadable. If the array is non-null and non-empty, the loop fills the list, an inner isEmpty check shows iv_show_no_projectupmould plus the toast, and then handler.sendEmptyMessage(0) is called. If the array is null or empty, the else branch repeats the same visibility and toast code. The result is the same either way, but the logic is duplicated, and the two copies could drift apart.

Since the list is cleared at the start, a single isEmpty check after the if block covers every case: no directory, an empty directory, and a directory with no matching files. I'll keep handler.sendEmptyMessage(0) inside the non-empty branch so the handler is still only messaged when the array had entries, and I'll update the listFiles comment to point at the shared check. A test should confirm that the empty image and toast appear once each for a null array, an empty array, and an array with no matching files, and that neither appears when a template is found.